The input field with a prefix and suffix has three problems. Its validity check accepts text that only starts with a number, such as "12abc", so bad input passes as a valid float. After the text size changes, the prefix and suffix are drawn at the wrong size. The prefix drawable also reports itself as opaque even though it draws text over a transparent background. All three should behave correctly.

`isFloat` calls `NumberFormat.parse(String)` inside `runCatching`. That overload parses the longest numeric prefix and throws only when nothing at the start parses, so "12abc" or "1.2.3" count as success. I'll switch to the `parse(s, ParsePosition)` overload. It returns null instead of throwing, so I have to check that the result is non-null and that `pos.index` reaches `s.length`. Putting that in a `require` inside the existing `runCatching` keeps the Boolean shape. An empty string yields null and fails, as before. Trailing whitespace is now rejected. Locale grouping such as "1,000" should still pass where the locale supports it. Tests should cover "12abc", "1.2.3", "", a plain decimal and a value with a trailing space.

`setTextSize(size)` copies `size` into `mTextPaint`, but that argument is in sp while `Paint.textSize` expects pixels. Reading the view's `textSize` after the super call gives the scaled pixel value. `getOpacity` returns OPAQUE for a drawable that only paints glyphs on a clear background, so TRANSLUCENT is the honest value.